Reporting a VV event before any user info has been given to the quality report crashes: the step that builds the common report fields reads the user's WeChat openid and vuserid without checking whether a user exists. Separately, refreshing the extra report info from one thread while a report is copying it on another can break the copy partway, so a report goes out with only some of the extra fields. Reporting should work without a user, simply leaving out openid and vuserid, and each report should carry a complete, consistent set of extra fields.

Right now setUserInfo ignores a null argument, so mUserInfo stays null until a real user is passed in. The field-building code calls mUserInfo.getWxOpenID() and mUserInfo.getVUserId() directly, and the comment on setUserInfo admits that reportVV's background step depends on this, so a user must be set first. Any caller that reports before logging in, or that never has a user, gets a null pointer failure there. The fix I prefer is to make a missing user a normal case: guard both reads with a null check on mUserInfo so the keys are just left out. Forcing callers to set a dummy user would only spread the requirement around, and allowing null in setUserInfo would not help, because the field starts null anyway.

I also want openid and vuserid put into props directly in reportVV, next to the network type, DLNA and hot-play fields, under the same guards. That way they come from the user info as it is when reportVV is called and do not depend only on the later step. If that later step also writes the same keys, it uses the same names, so at worst it overwrites the value with a newer one. I still need to check whether those two put calls run on the same path as reportVV's props or on a separate map. Then the setUserInfo comment should say that without a user reportVV leaves these fields out.

The extra report info has a similar problem. The setter clears mExtralReportInfo and fills it again with putAll, while the report step iterates its entrySet. When these run at the same time, iteration can fail, and the existing try/catch and comment accept that props end up with only part of the entries. I will synchronize both the clear/putAll and the iteration on mExtralReportInfo itself. Since the setter calls clear on it without a null check, the field is probably set once and never replaced, which a shared lock object requires. I still have to confirm that, and find any other code that writes to the map so it takes the same lock. I keep the try/catch as a fallback.

Tests should cover reportVV with no user ever set, which must not throw and must produce props without KEY_WX_OPENID or vuserid. With a user set, both fields must appear. A concurrency test should repeatedly replace the extra info while reports run, and check that every report holds one full set of entries and never a mix or a partial copy.